When the XMW channel's login or payment does not go through, the game is never told. A player who backs out of login, an unpaid purchase, or a purchase the server refuses all leave the listeners waiting forever. Each of these should end in a failure callback with a clear code.

Today the login result handler in XMWGame only acts when it gets a non-empty authorization code, by calling getAccessToken. An empty code, a JSONException, a non-OK result (the player cancelling), and the failures while fetching the account or the user profile do nothing or only log or print. The pay handler calls onSuccess and has no other branch. The paths where the order request fails build a Message with the error text, but I see nothing there that tells payListener. So every failure is silent. I will call onFailture right in each of those branches, guarded by a null check on the listener. Routing these through the handler would mean new message types for little gain. Cancelling uses 1001 ("用户取消登录"), other login errors use 1000, and every payment failure uses 2004, passing on the server's error_description where one exists.

The ChannelsDTest xmw test should pin this down. A cancelled first login should fail with 1001 and a later login should still succeed. A purchase with payment off, and a 0.5 purchase the server refuses, should both end in 2004. After payment is switched back on, a normal purchase should still succeed with 2000. The fake XMW test helpers probably need a way to cancel the next login.